Tests that go through a screen opened for a result must each hand that result back to the calling screen themselves. Otherwise the caller never sees it, as in the notifications back-arrow test, where the home count reloads only after a manual hand-off. Results should reach the caller on their own, as on a device, so tests stop duplicating this plumbing.

Right now the notifications test waits for `host.current() == home` after the back arrow. It then calls `shadowOf(home).receiveResult(...)` with the notifications screen's intent, result code and result intent, and only after that waits for the count to reload to "1". Many test classes carry the same idea as a `returnResult`, `handBack` or `deliver` helper, because the test host probably does not hand a finished screen's result to the screen below. That is the real gap. The cure belongs in the shared host, presumably reached through `HomeScreenTest`/`AppTest`, which still needs a check. Patching each test does not fix it.

Once the host delivers results itself, the manual `receiveResult` line and the `shadowOf` import can go. The other helpers shrink to waits for the caller to be in front, or go entirely. There is one edge case. A second, manual delivery would run the caller's `onActivityResult` twice, so every manual call has to go at once. Tests should still pin down that the count reloads to "1" and that the drawer reads "Notifications (1)".